The static logger field in SendSoundWaveActivity has the odd numbered name logger35. Other activities are getting the same cleanup, so they all use one plain logger name. This makes the code easier to read and to search, and it keeps things consistent.

Right now SendSoundWaveActivity declares a private static TagLogger named logger35, built with a fixed tag string. Its only visible use is the debug call after SoundWaveUtils.sendSoundWave, which logs the wifi name and user id. It's unclear why the field got a numeric suffix. The suffix carries no meaning, and it differs from class to class: AlarmSetActivity has logger8 and HealthDeviceMainActivity2 has logger2, and those are being renamed to logger as well. I'll rename the field to logger and update the debug call.

The field is private, so nothing outside this class can refer to it. The only references to fix should be in this file, and I'll check the rest of the file for any other uses of logger35. Unlike AlarmSetActivity, this class shows no public getter that exposes the field. The tag string and the logged message stay exactly as they are. Behavior doesn't change, so a successful compile is the real check, and no new test is needed.